The generated view-binding classes, such as the one for LoginBindActivity, implement ButterKnife's Unbinder, but they find views and attach click listeners through separate helper classes named ClickAction and ViewFinder. Those helpers come from different packages in different files: viewbind here, binding in the Register1 and Register2 bindings. The bindings should use ButterKnife's own runtime helpers for view lookup, type casting and click handling, the same way in every binding. Behaviour should stay the same: the same fields are bound and every click still reaches onViewClicked.

Today the LoginBindActivity constructor does two jobs. It fills etAccount and etPsd through ViewFinder.findViewAsType. It also looks up the login, forgot-password, register and close buttons through ViewFinder.findView, keeps each one in a field, and gives it an anonymous ClickAction whose handleClick passes the view to target.onViewClicked. The class already depends on butterknife.Unbinder, yet it gets its lookup and listener helpers from a package called viewbind. Other binding classes import look-alike helpers from a package called binding. It is unclear why there are two, and it is fragile.

The cleanest fix is to use ButterKnife's runtime for the whole binding: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener for clicks. I prefer this to merging viewbind and binding into one package. The classes are already tied to ButterKnife through Unbinder, and the library's helpers take the same arguments: source view, id, description string and class. Each call site therefore keeps its arguments and only the owner changes. For the listeners, the anonymous subclasses now override doClick in place of handleClick, and each body still forwards the view to target.onViewClicked.

One difference in behaviour needs care. DebouncingOnClickListener ignores a second click that comes in very quickly after the first, and the code shows nothing about whether ClickAction did the same. A fast double tap on login or register may now fire only once, which is probably what we want for these buttons. The lookup helpers probably fail with an exception if a required id is missing from the layout, and the description strings go into that message. I keep those strings as they are. The same swap has to happen in Register1Activity_ViewBinding, Register2Activity_ViewBinding, PicturePreviewActivity_ViewBinding and the other bindings. The unbind methods also still need a look, to confirm they clear listeners on the stored views without depending on the old helpers.

A test should inflate each layout, build the binding, and check that every field is set to a view of the right type. It should then click each stored view and check that onViewClicked gets that same view. It should also check that unbind clears the fields and listeners. A layout with a required id missing should make the binding constructor fail.